The functional UI tests each carry their own copy of the same two helpers. One opens the screen that a tap just launched. The other hands a finished screen's result back to the screen that started it, written out with Robolectric shadow calls at every site. BuyFlow has its own copy of the "next screen" logic too, and the order tests use Shopper's. When launch or result handling changes, every copy has to be found and fixed. The wanted outcome is one shared place for both steps, used the same way by the after-sale, invoice, comment and buying tests.

Today the after-sale test reaches each new screen through Shopper.next. For AfterSaleListActivity, AfterSaleDetailsActivity and AfterSaleProgressActivity it asks Shopper for the next started activity by class. When the application screen finishes, the test feeds the result back by hand: it calls shadowOf(list).receiveResult with the finished screen's intent, shadowOf(apply).getResultCode() and null data. InvoiceTest and CommentTest do exactly the same. BuyFlow has its own next that reads the application's next started activity, checks its class, and builds it with Robolectric.buildActivity(...).setup(). So one idea lives in at least two helper classes and a handful of inline shadow calls.

These are generic screen-stack operations, not shopper actions. Host already owns the other harness steps: idleUntil, reset and texts. The natural home for both is Host. I'll give it a next(Class) and a returnResult(caller, finished). The second wraps the receiveResult call with the finished activity's intent and result code. Then Shopper and BuyFlow can drop their copies, and tests stop importing shadowOf. I could have kept Shopper.next and pointed BuyFlow at it. But BuyFlow is in the cart package, and returning results has nothing to do with Shopper, so Host fits both.

In this test file the change is mechanical. I swap each Shopper.next for Host.next and replace the inline receiveResult with Host.returnResult(list, apply), then delete the now-unused shadowOf import. The behaviour should stay the same: the same intent, the same result code, and null data as before. If any caller ever needs result data, returnResult would have to pass it on. Probably none does yet, since every call site passes null today.

Elsewhere I need to add the two methods to Host and remove next from Shopper and BuyFlow. In InvoiceTest and CommentTest I swap in the same calls. InvoiceTest's private text helper can become the one in Shopper, used through a static import. InvoiceTest also expects Shopper.login() to return an object with a Phone field, so login's return type changes alongside. I should check for any other callers of the old next methods before deleting them.

The tests themselves are the check. The after-sale flow still has to open the list, apply, see "售后申请已提交" and then see the row flip to "取消申请" once the result is returned. The progress page still has to show its two steps. Host.next should fail clearly when no screen started, or the wrong one did, as BuyFlow.next does today with assertNotNull and assertEquals on the class name. That way a broken tap reports which screen it expected.